In the guide list, a row whose guide has no bean or has an empty file name keeps the title and tag from whatever item its view showed before. Recycled rows then display the wrong title, and a click may pass the wrong record. Such rows should show a blank title and carry no record.

Today bindGuide sets the title text and tags titleView with data.caseGuide under R.id.model only when the bean exists and its file name is non-empty. When that check fails, nothing is written, so a view holder reused from an earlier row keeps its old text and old tag. The click listener is attached in every case, and it probably reads the tag to find the record, so a tap on a blank-data row could act on a stale guide. The root cause is the one-sided write on a recycled view.

The fix is to give the condition an else branch that sets the text to an empty string and the tag under R.id.model to null. This keeps the guard as it is, and it means every bind resets both fields. The doc comment should say the fields are cleared. I also need to check that GuideClickListener copes with a null tag, probably by ignoring the click. A test should bind a valid item, then rebind the same holder with an item that has an empty file name, and assert that the text is empty and the tag is null.